The sticker detail dialog still asks an old ad helper whether to show its interstitial section, while the rest of the app now goes through the shared ad manager. Ad-visibility decisions here should follow the same placement rules as everywhere else. Also, once a sticker's state changes while its dialog is open, for example after an ad unlocks it, the dialog should update its buttons and come back into view.

Right now the dialog's setup ends by branching on the sticker. If `isInstalled()` is true it calls `showInstalled()`. If `getState() == 1` it disables `removeAdsButton`, shows the waiting text and sets `waiting`. In the other non-installed cases and in the waiting case it calls `showInterstitial()` or `hideInterstitial()` based on `AdUtil.getInstance().shouldShowInterstitial((FragmentActivity) context)`. The other ad call sites are moving to `AdManager`, through `showInterstitial`, `showRewarded` and `hasRewardedAd`. So this check should use the same placement logic: `AdShowHelper.canShow(context, AdManager.INSERT_PLACEMENT)`, which also drops the cast to `FragmentActivity`. Whether that import is still needed elsewhere in the file needs a look.

The store fragment shows a rewarded ad while this dialog is open, and afterward the dialog has to reflect the unlocked state. I'll move the branching into a private `applyState()` that setup calls. A public `refresh()` then calls it and `show()`s the dialog again. That is simpler than rebuilding the dialog, and it keeps initial setup and re-display on the same code path. The store fragment will probably need to call `refresh()` at the point where the unlock finishes. A test should check that after a state change, `refresh()` shows the installed buttons. It should also check that the interstitial section follows `canShow` for the insert placement.